The project table no longer builds. The dataset record and the logging helper were reworked: the share details, the last-change date and the stack-trace formatting are now reached through different accessors. The table must go on showing, as before, whether each project is shared and whether its shared copy is outdated. It must also still log exceptions at debug level.

ProjectTableModel reads three things through names that no longer exist. It checks o.getShareInfo() to log an error and to fill the partage column. It compares the shared timestamp against o.getModificationDate() to decide on ChangeKind.OUTDATED. It formats caught exceptions with Log.getStackTrace. The record now exposes what is known of the shared or read model as getModelInfo(), which is null while the dataset is neither, and the last-change date as getModifiedDate(). The logging helpers are being folded into a single Log.stackTrace across the codebase. So I am renaming the calls one for one and keeping the logic as it is, rather than adding adapters with the old names.

The meaning is close but not identical. getModifiedDate() is documented as null while the dataset has not changed since it was made. d.before(null) would then throw, so that path needs a look. A test should confirm that the partage column is true exactly when getModelInfo() is non-null. It should also confirm that OUTDATED is returned when the shared date precedes the modified date.